When the configured button color is very light, such as white, pressing the ticket screen's floating action menu shows a wrong, nearly see-through color instead of a slightly different shade. Pressing the button should always give a visible, opaque shade close to the normal color.

Right now the pressed color of `fabMenu` is the parsed `BUTTON_COLOR` plus 1000. `Color.parseColor` on a six-digit hex value gives an int with an opaque alpha byte. When the RGB part is within 1000 of 0xFFFFFF, adding 1000 carries out of the blue/green/red bytes into alpha. With alpha already at 0xFF, the carry wraps it to zero, so the pressed button turns essentially transparent. Ordinary colors don't hit this, which is why it only appears with light settings.

I'll parse the color once and reuse it for both calls. I keep the 1000 offset, but when the masked RGB plus 1000 would exceed 0xFFFFFF, I subtract 1000 instead. Subtracting can't borrow from alpha in that case, because the RGB value is already large there. Clamping to white was another option, but pressed would then look identical to normal for white. Tests should cover three cases. White must give an opaque pressed color 1000 below it. A typical color must still get +1000. A color at exactly 0xFFFFFF minus 1000 is not over the limit, so it must still add.